The account security setup, which pushes the device id and install id into the ISdk and keeps them current when device registration changes, runs as a general module initializer. It should instead plug into the account SDK's security extension point, so the account library can drive it.

Right now AccountSecurityInitializer implements ModuleInitializer. So it is probably picked up by the app's generic module-init flow rather than by the account SDK. Its job is account-security related: it sets up ISdk's did and iid and updates them when device registration info changes. That makes it a better fit for the account library's own contract, lib.account.sdk.api.security.SecurityHandler. I'll switch the implemented interface and swap the import. I'd rather do that than keep both interfaces, because keeping both risks running the setup twice. The method signatures have to match whatever SecurityHandler declares. That still needs a look, and the existing init logic may need renaming or adapting.

Other things have to change too. Any registration of this class as a module initializer (a service-loader entry, annotation or list) must be dropped. The account SDK side has to discover or receive this handler. A test should check that the did and iid are set once when the handler is invoked, and are updated again on a device registration change.